In the user share list, two failure toasts show each other's message. One failure says "获取数据失败" (failed to get data) when it probably should tell the user the network is unavailable, and a music-playing failure says the reverse. Users are pointed at the wrong cause.

In UserShareAdapter's click handling, one branch builds an intent with a bundle and starts an activity. When its condition fails, it shows "获取数据失败". Further down, the branch that fills shareMusic with musicInfo and then opens PlayMusicLrcUI shows "当前网络不可用,请检查你的网络设置" when its condition fails, and returns early. From how each branch reads, the two texts look swapped. The first else probably guards a connectivity check. The second probably guards whether the music data came back. I still need to confirm both conditions in the full method.

The fix is to swap the two string literals and leave everything else alone. The conditions, the early return before creating the PlayMusicLrcUI intent, and the LENGTH_SHORT duration all stay the same. Moving the strings into resources is worth doing later but would widen this change. A test should trigger each failure path and assert that its toast shows the matching text.